The quick start guide's last page is the support page, but it offers no way to reach product support. People who finish the guide and still need help hit a dead end. That page should have a support button that opens product support inside the app's web view. Pressing back should return the user to the guide.

The guide screen renders each item's title and, for an ImageItem, picks the light or dark image. The support item is the sixth of six pages, and it gets only its title. Nothing makes it actionable. I'll add a check for SupportLink next to the ImageItem check and render a Button labelled with R.string.hp_support. I'll keep navigation out of the composable: the button calls a new onSupportClick on QuickStartGuideViewModel. That method builds the WebViewScreen route from the product support URL string with buildRouteUrl and createWebViewArgsMap. It then hands the route to the navigator. The web view route already exists, so I reuse it rather than opening an external browser intent, and back returns naturally.

The test should walk the guide from page 1 to page 6 and tap the support button. It should then assert three things: the current destination is WebViewScreen's route, the single WebView loaded the product support URL, and pressing back shows "6 / 6" with the button again.